The PK widget code reaches the sound player in inconsistent ways. PlayScoreEffectTask goes through SoundUtils.player, and other widgets use SoundUtils.SoundPlayer. The score-effect sound should be played through the same shared sound player the rest of the PK widgets use, so playback is uniform and easier to maintain.

Today PlayScoreEffectTask imports com.edu.classroom.base.utils.SoundUtils and, in run(), calls SoundUtils.player.play(context, R.raw.pk_add_one_score_effect), after the PatchProxy dispatch check. AddPointRunner does the same job through SoundUtils.SoundPlayer, so the sound entry point is spelled two ways. That is probably where the drift comes from. I'm moving the PK widgets onto a directly imported SoundPlayer in com.edu.classroom.base.utils. That means replacing the SoundUtils import and calling SoundPlayer.play with the same context and resource id.

I'm changing only the call target. The PatchProxy guard, the method number and the resource stay as they are. AddPointRunner gets the same treatment in this pass. I still need to check that no other callers of SoundUtils.player remain elsewhere before that path goes away. A test should confirm that running the task still plays pk_add_one_score_effect once with the given context.